The current-form callback, like many other response callbacks, logs its raw JSON through a helper with the unclear name e_2 in package d.n.a. That hides which logger is in use and makes the code hard to follow. These calls should go through the project's named logging library directly, with the same messages as today.

Right now CurrentFormCallback2 stores the response in activity.baseResponse and then logs "getBattingInsightsAllCurrentForm JSON $response" through e_2.a, before the try block that calls showEmptyState and parses jsonArray. The logging is only a side effect. The problem is readability: e_2 says nothing about what it is. I could keep the name and add a comment, or wrap it in a new local helper, but pointing straight at com.orhanobut.logger.Logger is clearer and adds no new layer. I still need to check that Logger exposes an a(...) method that takes the same argument, because every call keeps the .a name.

The same swap has to happen in every callback that uses e_2. In Kotlin files and some Java files I change the import. In Java files that call d.n.a.e_2.a inline with an (Object) cast, I use the fully qualified name. A null response still interpolates to "null" in the message, so nothing changes there. There is no behaviour to assert beyond the build compiling. At most, a test could check that the message text is the same and that the log still happens after baseResponse is set and before parsing.